Several adapters and the night mode screen use cryptic local and field names, such as `dm` for the keypad mapper, `tv1` for the call-type label, and `fl` for the torch state. Readers have to trace usages to understand them. Rename them to descriptive names without changing behaviour.

In BlackListAdapter's getView, a `KeypadMapper` is created as `dm`. Its only use is to turn the last character of the number into a digit for the `round_N` drawable name. The short name hides what the object is for. The same `dm` pattern repeats in SmsLogAdapter and CallLogAdapter. CallLogAdapter also has a `tv1` label. NightModeActivity has a public `fl` flag that the compass test reads directly. I'll rename these to `keypadMapper`, `callFieldTV` and `flashOn`. A mechanical rename is enough. Extracting a shared helper for the last-digit lookup would alter structure, and that is more than I want here.

Behaviour must not move. The empty-number exception still fires at the same `charAt(length() - 1)` call and still skips the rest of that block's update. Because `fl` is public, the test's references and the javadoc that mentions it have to change together with the field. The existing flash toggle assertions in the test, now reading `flashOn`, already pin down that the semantics are unchanged. Other callers of `fl` probably don't exist, but I should search to be sure.